The camera preview comes out with the wrong orientation when the device is held upside down in portrait (screen rotation 180). There it gets the same orientation as landscape at rotation 270, so the image shows turned. Also, the preview-size selection never considers the first entry in the supported list, so a valid 4:3 size can be missed. Both should behave correctly.

In onLayout, when the layout changes and mPreviewSize is set, the code switches on the display rotation from the WindowManager. ROTATION_180 currently falls through into the ROTATION_270 case, so both call mCamera.setDisplayOrientation(180). The comment even says 180 and 270 share a value. For upside-down portrait the preview needs 270, mirroring how rotation 0 maps to 90. I am giving ROTATION_180 its own branch that sets 270 and breaks. ROTATION_270 keeps 180, and 0 and 90 keep 90 and 0. I am also rewriting the comment so it no longer says the two share a value.

Separately, the loop over previewSizes runs from size() - 1 down while i > 0, so index 0 is never checked against the 4:3 ratio and the PHOTO/BIG_PHOTO bounds. Changing the condition to i >= 0 covers every entry, and a list with one size now gets checked too. A test should set each rotation and check the orientation value passed to the camera. It should also check that a list whose only matching size sits at index 0 selects that size.